The study-centre tests still carry job-tracker labels in their doc comments, such as "Job #23 (leftover):" on the class and "#23:" on the camp-page test. These mean nothing to later readers. The comments should just describe what the tests cover, so the suite reads cleanly without internal bookkeeping references.

StudyCenterJobsTest documents itself with KDoc comments that begin with job numbers. The class comment starts "Job #23 (leftover):" and the comment on campPageListsItsLevels starts "#23:". After those labels, the comments already describe the behaviour well: the camp's study centre with its day calendar, today's lesson, survey forms and materials, and a camp page with a tab per level (入门课, 进阶课, 高阶课) that lists each level's camps. The job numbers only made sense while that work was being tracked. Now they are noise, and they may suggest the tests are temporary.

My fix is to drop the prefixes and keep each description as it is, capitalising the first word so it reads as a normal sentence. I'm not renaming the class, even though "Jobs" in StudyCenterJobsTest may come from the same practice. A rename would touch test filters and possibly other files, which is more than a comment cleanup needs. Nothing about behaviour changes, so no test assertions need to change. The other test files probably carry similar labels and deserve the same pass.